The JS bridge web view no longer compiles against the current versions of the shared utility classes it relies on. The device-info, screen-unit conversion, form-URL check and cookie helper APIs have changed shape, and the web view still calls them the old way. It needs updating so it builds again and keeps behaving the same: the brand/model user-agent suffix, the reported top bar height, and cookie syncing for HX URLs.

The web view currently calls DeviceInfo.getSystemModel() when building the brand suffix in appendBrand. It passes the integer from SystemBarUtils.getStatusBarHeight straight into ScreenUtils.px2dp in initSessionStorage. In syncCookies it calls FormUtils.isHXUrl and CookieHelper.getCookie2 and syncCookiesToDomains as if they were static. These calls no longer match the utilities. DeviceInfo now probably exposes the device model as getModel(). px2dp probably takes a Float, so the int status bar height must be converted explicitly. FormUtils looks like a Kotlin object reached from here through its INSTANCE field. CookieHelper is a singleton reached through its instance property.

I'm going to change only the call sites and leave the utilities alone, because other callers probably already use the new forms. The logic stays the same. The brand string still strips spaces from the brand and the model. The non-HX early return is still there. The cookie string is still split on ";" and may be null. A test should check the user agent's brand suffix format, check that TopBarHeight comes out as a dp value, and check that cookies are synced only for HX URLs.